When fetching the GCM registration token fails, the service still sends a null token to our server and broadcasts "registrationComplete" with a null token. The app then acts as if push registration worked when it did not. A failed fetch should send nothing and report nothing as registered.

In GcmIntentService, the token fetch sits in a try block whose catch swallows any exception and leaves token null. The comment there even says registration goes on with a null token. After that, the service always calls sendRegistrationToServer(token) and always sends the local "registrationComplete" broadcast with the token extra. So any listener, and the server, can't tell a real registration from a failed one. The simplest fix is to guard both the server call and the broadcast on token being non-null. I'll keep GcmBroadcastReceiver.completeWakefulIntent(intent) outside the guard so the wake lock is always released, whichever way the fetch goes.

I'm not adding a separate failure broadcast. Nothing in this file consumes one, and the requirement is only that nothing is sent or reported. I'll update the catch comment to match. Receivers of "registrationComplete" probably need a look to confirm they don't rely on always getting the broadcast. A test should force the token fetch to throw. It should then assert that no server call happens, no "registrationComplete" broadcast arrives, and the wakeful intent still completes. It should also check that a successful fetch still sends and broadcasts the token.